Several fragments and activities have their second-stage view setup in private methods with numbered names like initViews4, initViews6, initViews12, initViews13 and initViews14. The numbers say nothing about what each method sets up. Give each method a name that says which screen it prepares, so readers can follow the setup flow. Behavior must not change.

In CoinsToCourseActivity, onCreateView inflates exchange_fragment_main, calls the shared initViews(v), then calls initViews4(v). That second call sets the exchange_title title, sets button visibility and looks up layout_exchange. The suffix "4" carries no meaning, and it sits beside identically patterned names in CollectFragment, ExchangeActivity, RankFragment and SettingsFragment. I'm renaming this one to initExchangeViews, and the others to initCollectViews, initRankViews and initSettingsViews. In ExchangeActivity the method is initExchangeViews too, which is fine because the two live in separate classes. Both old and new names are private, so only each class's own call site needs updating, and the call order after initViews stays as it is.

A rename can change runtime behavior only where a name is looked up reflectively. The real check is that the project compiles. Other classes probably follow the same numbered pattern and still need a look for stray callers or reflective references. There is no new behavior for a test to pin down beyond confirming that the screen still inflates and shows its title.